The article view container fragment does not build against the Android support library. It uses a fragment type and method names whose meaning is unclear, such as a(...), f(boolean) and l(), and these match nothing in the library's Fragment API. Its overrides therefore do not bind to the real lifecycle callbacks. I want the container written against the standard support Fragment API, with its behaviour unchanged. It should show one article view at a time, optionally add it to the back stack, and pass visibility to its initial fragment. Then it builds and can be maintained.

The host field and the parameters of newInstance and showArticleView are typed as android.support.v4.b.u. The view-creating override is named a(LayoutInflater, ViewGroup, Bundle), and the visibility override is f(boolean). showArticleView runs the chain l().a().b(R.id.article_view_host, articleView), followed by .a((String) null).a() or just .a(). None of these names match the support Fragment API, so the @Override annotations have nothing to bind to. The intent is still clear from the arguments and the comments. The a(...) override takes an inflater, a container and a bundle and inflates a layout, so it is onCreateView. f(boolean) is setUserVisibleHint. The chain is beginTransaction, replace, addToBackStack(null) and commit.

The one choice that needs care is l(). I read it as getChildFragmentManager rather than getFragmentManager, because the class comment says this fragment holds the article view inside article_view_host, which is in its own inflated layout. So the transactions probably belong to the child manager. I'll write the standard calls directly instead of keeping short helper aliases, since aliases would only carry the unclear names forward. The behaviour has to stay the same. setUserVisibleHint still calls super and forwards to host only when host is non-null. Fragments shown later through showArticleView still don't receive that hint.

The same renaming is needed in the other fragments, including LoginFragment, WebViewFragment and ArticleViewFragment. I still need to check that BackPressUtils itself extends the support Fragment, because otherwise these overrides won't resolve either. The first test is that the project compiles. Beyond that, a test should confirm two things. showArticleView with addToBackStack set to true adds one back-stack entry on the child manager, and with false it adds none. setUserVisibleHint reaches the host fragment passed to newInstance.